The T9 pinyin option rows set their height from the raw row-height metric instead of a density-aware size. Rows should be sized in dp so they render at the intended height across screen densities and match the other keyboard rows.

In T9PinyinOptionItem the row modifier chains fillMaxWidth(1.0f), then height(metrics.rowHeightDp), then a test tag built from index. The name rowHeightDp suggests a plain number of dp, so passing it straight to height skips the Dp conversion the modifier expects. That is probably wrong or at least unclear at this call site, and it risks the rows ending up a different height than the metric intends. The fix is to pass metrics.rowHeightDp.dp, which needs the androidx.compose.ui.unit.dp import.

I'm leaving the metric's type alone rather than changing it to Dp. Other code may read rowHeightDp as a number, and that still needs a look before any wider change. Width, the test tag and the onClick rebuild behaviour stay as they are. A test should check that the node tagged "t9-pinyin-option:" plus the index has a height equal to rowHeightDp in dp.